The device-selection code in the assets select-device fragment uses the loop variable name listBean1 for the entry taken from selectDeviceList, right next to listBean, which is the row's current bean. The two names differ by one character but mean different things: one is the already-chosen device, the other is the one being shown. That makes the deviceId matching logic easy to misread, especially when removing by id. I want these variables renamed so the "already selected" role is obvious, with no change in behaviour. The same cleanup is going on in sibling screens.

Right now the fragment walks selectDeviceList in four places. In two click handlers, when a row becomes unselected, it loops by index, takes each entry as listBean1, compares its getDeviceId() with the row's listBean, removes the first match and breaks. In the fetch callback, every fresh bean in list is checked against every entry of selectDeviceList and marked selected on an id match. A later method does the same for arrays after clearing each flag first. The logic is fine. The problem is that listBean versus listBean1 says nothing about which is the row bean and which is the stored selection. That matters because the comments already warn that the stored bean may be an older object for the same device, so the two are not interchangeable.

I'll rename listBean1 to selectedBean everywhere it appears and leave listBean alone. listBean is the name the adapter callback and loops already use for the displayed item, so renaming it would touch far more lines for no gain. I considered extracting a shared helper that removes by deviceId. The two removal loops are identical, and a helper is probably worth doing later. But that changes structure, and this pass is only about naming. The Backup select-device screen, the waybill pager adapter and the chart fragment get the same kind of rename in parallel.

The edge cases to keep intact are exactly the current ones. Removal still calls remove(Object) with the matched stored bean, not the row bean, so reference mismatch across pages keeps working. Only the first match goes because of the break, and removing while indexing is only safe because of that break. Comparison stays == on getDeviceId(). If that returns a boxed type, == compares references and could misbehave, which is worth a look separately. I won't touch it here. Marking loops still don't break, so they set true repeatedly on duplicates, which is harmless.

Nothing outside these loops refers to the local name, so nothing else has to change. A test, if one is written, should pin the behaviour the rename must preserve. Unchecking a row whose selected entry is a different object with the same deviceId removes exactly one entry. Reloaded beans whose ids are in selectDeviceList come back checked, and others come back unchecked.